The database helper has three methods, runInBackground, runInTransaction and runAsync, that all do the same thing. It also has a saveQuestions method that only loads questions. The names suggest threading or writes that never happen, so callers are misled. Callers should use one honest entry point and a correctly named question loader.

In ContentManager, runInBackground, runInTransaction and runAsync each just call callDBFunction(callable). None of them adds threading, and nothing beyond that shared call separates them. saveQuestions only delegates to loadQuestions. In this file, the two network callbacks, the one saving sub-category id lists and the one saving GameData lists, call runAsync. An existing comment already notes that the save and the success callback run inside that block, so the "async" name is misleading. I plan to keep runInTransaction as the single wrapper, since the name fits the save-list work best, and delete the other two. Keeping them as aliases would leave the confusion in place.

Removing them means every caller must switch. Here that is the two runAsync calls. Elsewhere it is the runInBackground calls in the game activities, DailyUpdateActivity and PronuncationCheckDesActivity, and the saveQuestions calls, which become loadQuestions. A quick project-wide search should confirm no other references remain. Behavior should not change. A test should check that saveDataList completes before the success callback fires, and that the question lists still fill for a given category id.